The widget dashboard sometimes crashes or shows wrong content when API results for the event and moment widgets come in while the widget list is being rebuilt. onSuccess and onFailure run on the API client's thread. They look up a widget's position and then write to the item at that index, while the list itself can change on another thread. The music widget update can also throw an index-out-of-bounds error when the stored position is past the end of a list that has shrunk. Callbacks should update the right widget, or do nothing, and never crash.

At present, onSuccess and onFailure for "getEventTypesCount", "getMotionAndNoiseCount" and "getMoment" call findWidgetPosition, cast widgetAdapter().items[position] to WidgetEvent or WidgetMoment, and set fields such as isLoaded on the API client's thread. Only the redraw is posted to the main thread. The doc comment does not mention a lock, and these branches do not take one. So a rebuild can move or remove items between the position lookup and the index access. The result is a wrong cast, or a write to an item that is no longer the one intended.

I plan to wrap each of these branch bodies in synchronized(this), the same monitor that updateWidgets probably uses. I should still confirm that it locks on the fragment and not on some other object. With that, the lookup and the field writes happen in one critical section as seen by the rebuild. I prefer this to posting all the field writes to the main thread. The design here is already to set fields off-thread and post only the redraw, and keeping that means no restructuring. Holding the lock only around the position lookup would not help, because the cast and write must happen under the same lock. The redraw posted from inside the block runs later on the main thread, so it does not extend the time the lock is held.

The music path is different. It reuses a saved position and checks the item type with items[index], which throws when the list has shrunk below that index. getOrNull(index) returns null instead, and null fails the WidgetMusic check. The code then falls back to findWidgetPosition(5), and the existing index > -1 guard handles the case where the widget is missing. I should also check whether that block needs the same lock, since it reads the list too.

Tests should cover three cases. First, a success callback arriving while updateWidgets is removing or reordering widgets updates the right item and does not throw ClassCastException. Second, onFailure behaves the same way. Third, the music update with a stale index beyond the list size neither crashes nor updates the wrong item.